The trader test checks which offers the trader has and what the last one costs. It never checks that a player can actually trade with it. The trader could list correct offers while right-clicking it fails to open the trade screen, the payment slot never shows a result, or a purchase takes the wrong price or is not counted. I want the test to run a real purchase through the normal merchant screen. It should confirm the item bought, the price paid, that the offer records the use, and that the trader lets go of the player when the screen closes.

Today the test builds the trader, reads its MerchantRecipeList, and checks that the sixth offer, the last one, is a fixed price of 5 emeralds. After that it ticks the world and checks what gets saved to NBT. Nothing in it goes through TestHost.interact. So nothing proves that interacting opens a ContainerMerchant, sets the player as the trader's customer, or that the offers are tradeable in the container rather than only stored. That is the gap I want to close, in the same test and right after the offer checks, so the saved NBT afterwards also reflects a used offer.

I'll interact with the main hand and assert the open container is a ContainerMerchant and that the trader's customer is this player. Every offer is paid in emeralds, so I put 7 on the cursor and click them into slot 0, which should be enough for the first offer. Slot 2 should then show exactly the first offer's sell stack. Clicking it should move that stack to the cursor. Slot 0 should keep 7 minus the offer's buy count, and the offer's use count should be 1. I'm assuming 7 covers the first offer's price. If the random offers can ever ask more, this purchase breaks, so that bound probably needs a look in the trade table.

Closing needs care. Closing the container probably hands the cursor stack back to the player or drops it in the world. Either could muddy the later checks, so I clear the cursor before calling closeScreen. Then I assert the trader's customer is null again, which proves closing releases it. I compare stacks with ItemStack's full equality instead of just item type, so a wrong count or NBT on the sold item shows up too.